The layout code that emits Column, Row and Box nodes turns each node's modifier into its final form through a helper on an unclearly named class, a0.a_2. This happens in the lazy item content and in other UI files. Readers cannot tell what that call does, and the same pattern recurs across several sheets and onboarding screens. Every call site should point at a helper whose name says it materializes composed modifiers, so the layout emission reads clearly and consistently.

In LazyItemContent, both the column and the sheet column build a ColumnMeasurePolicy, read the composite key hash from P_3, and read the local map from m(). Each then passes its modifier through a0.a_2.d(composer, modifier) before the node is emitted. That call is the modifier-materialization step of the node emission sequence, but the class name says nothing about its role. I am pointing each call at androidx.compose.ui.ComposedModifierKt.d with the same arguments, composer and modifier. The ordering and the surrounding emission code stay as they are. The behavior should be identical, provided ComposedModifierKt.d really has the same signature and semantics. I still need to confirm that before relying on it.

I could leave a0.a_2 in place as a forwarder, but that keeps the unclear name in the call sites, so I am replacing the call sites directly. The same substitution is needed in MusicSheetContent, RingtoneSheetContent, OnboardingScreens and probably other layout files. Afterwards I need to check whether anything else still uses a0.a_2.d. A test should render these screens and confirm the layout and modifiers are unchanged, for example padding and backgrounds still applied.